In FragmentScriptureView, two comments describe the expired-login branch as "Action 2". The value being checked is the variable `code`, not an action. The comments should say "Code 2" so that readers match them to the `code == 2` check and are not misled about what the number refers to.

Both comments sit in else branches that check `code == 2`. In the first, the app's user data is cleared with `setUserData(null)` on the App instance. In the second, `appDefault.setUserData(null)` is called, and the comment says the login page is also opened. Both comments begin "Action 2 means the login has expired". The variable is named `code`, and nothing nearby calls it an action. A reader looking for an "action" field could go looking for something that isn't there.

The fix is to replace "Action" with "Code" in both comments and leave the rest of the wording alone. The rest still describes the difference between the two branches correctly: one clears the user without opening a login page, the other also opens it. No code is touched, so behaviour stays the same and there is nothing to test. Other places that use the same term for this response value probably deserve a look, but that is outside this fix.